The Firebase list-loading code in Number5Min names its variables companiesRef, companiesList, companySnapshot and company, but the "MyLottery" data holds ModelNumber lottery entries, not companies. The names mislead readers. They should describe the data generically, matching the same pattern in the other list screens.

Number5Min takes the current user's child under "MyLottery" and attaches a ValueEventListener through listeners.listen. On each onDataChange it builds an ArrayList of ModelNumber from the snapshot's children and hands that list to adapter.addItems. The variable names say "company" throughout, probably copied from another screen. Nothing here is about companies, so the names hide what the loop does. The same wording shows up in LuckyNumbers, NumberRequets, LotteriesRequests, LuckyDraw and WalletFragment. I want one neutral naming scheme everywhere: itemsRef, itemsList, itemSnapshot and item.

This is a pure rename of local variables. The database path, the listener registration, the item!! non-null assertion, the addItems call and progressDialog.dismiss all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. I keep the rename local rather than pulling out a shared helper, because the screens differ in model type and list type.